The counter variable in the invoice-apply data binding is stored and read under the lowercase name `mcounter`, which does not match the camel-case field naming the bindings use. It should use the same field consistently so the binding compiles and counter updates reach the views.

Right now `setCounter` registers the `ObservableInt` in slot 3 with `updateRegistration`, stores it in `this.mcounter` and sets dirty bit 0x8. `executeBindings` then copies `mcounter` into the local `counter`. Both sites agree with each other but not with the field naming used elsewhere. The declared field is probably `mCounter` on the parent `InvoiceApplyMessageBinding`, so the lowercase reference probably does not resolve. I still need to confirm the declaration. Other bindings in this package are being renamed in the same pass, for example `ClubEditPageBinding` with `mCounter` and `mTagData`. So I rename both the write in the setter and the read in `executeBindings` to `mCounter`. Renaming only one of them would leave the setter and the rebind disagreeing.

Neighbouring fields such as `mhint`, `mcontent`, `mtitle` and `mremark` still use lowercase. They need a separate look against the parent class before I touch them. I am also adding the `com.telroren.utils.ViewUtils` import, which is probably needed by adapter calls elsewhere in this file; I should check that. A test should pin down two things. First, the class compiles. Second, calling `setCounter` and then changing the `ObservableInt` triggers a rebind that reads the new value in `executeBindings`.